In our communication module, nearly every background loader hands its work to a local thread variable that is named after some other operation. Most are called loadAddressesThread or loadRecordsThread even when they fetch inspections, agencies, conditions, permit fees, owners or parcels, or when they create, update or finalize something. Anyone reading, searching or debugging this code is misled about what each thread does. Please give each of these thread variables a name that matches the work its method actually performs. Runtime behaviour must stay exactly the same.

Each of these methods in CommunicationModule follows the same pattern. It builds a completion runnable that calls back into the task, through onTaskComplete or onTaskCompleted, with the TASK_ID and errorReport. It then declares an anonymous Thread subclass whose run() calls super.run() and does the network work. The method ends by calling start() on that thread. The local variable holding the thread was clearly copied from one method to the next and never renamed. The record and ASI loaders reuse loadRecordsThread. Everything from the permit-type loader onward reuses loadAddressesThread, including methods that initialize or finalize a permit, create contacts, parcels and owners, update custom forms, or search parcels and owners.

The cause is copy-paste naming, not a logic fault. Still, it matters for maintenance. A search for loadAddressesThread turns up sixteen methods, and none of them loads addresses. When I read a stack or step through one of these run() bodies, the variable name points at the wrong feature. I want each name to say what its own method does: loadASIThread, loadInspectionsThread, loadAgenciesThread, loadInspectionTypesThread, loadConditionsThread, loadPermitTypesThread, loadPermitFeesThread, loadFeeTitlesThread, createParcelsThread, createOwnersThread, finalizePermitThread, searchParcelThread, searchOwnerThread, and so on. Each name comes from the method it sits in.

I could go further and pull the repeated "build runnable, spawn thread, post to handler" scaffolding into a shared helper, or switch to an executor. The code invites that, since every method repeats the same shape. But that would change threading behaviour and widen the scope a great deal, and the request is only about readability. So I am keeping this strictly to renaming the local variables. I will not touch the run() bodies, the completion runnables, or the handler.post(runnableThreadCompletion) calls.

A few details need care. These are plain local variables, not names passed to the Thread constructor or set with setName. Renaming them does not change the thread name the runtime reports, which probably stays the default. If anyone wants readable names in thread dumps, that is a separate change. Two different methods will each end up with loadContactsThread. That is fine, because each is scoped to its own method body, but I should check both really are contact loaders. The same name fits the license-contact and owner-contact variants less well, so those get more specific names. In every method, the declaration and the start() call at the end must be renamed together. If one is missed, it will either fail to compile or, worse, refer to an old name that still exists elsewhere in scope. Each variable is local to its method, so a stale reference would simply not compile.

Nothing outside this file should depend on these names, since they are locals inside method bodies. I still want a quick project-wide search for the old identifiers to confirm that no comment or log message repeats them in a way that would now be misleading.

Behaviour is meant to be identical, so there is no new logic for a test to pin down. The key check is that the project compiles and that the existing flows still complete their callbacks. For example, loading inspections, loading permit fees, and creating parcels should each still deliver onTaskCompleted or onTaskComplete with the expected TASK_ID. Any existing tests around these loaders should pass unchanged.